The brush-order test on Home only checks the summary line "单量：1 异常单：0" after an order is added. It never checks that the order list shows the order's principal and commission, or that each number sits next to its own label. A layout that drops or swaps those figures would still pass. The test should fail unless the day's header and the platform's row both show principal 100.00 and commission 8.00, each paired with the right label.

Right now, after saving an order, the test waits for HomeActivity and for the "单量：1 异常单：0" text. Then it goes straight to the stored records. Nothing looks at the list in rv_fragment_main_list_wz. I want to walk that RecyclerView and collect the visible, non-empty TextView texts in view order. For that I'll add a small recursive helper that skips non-VISIBLE subtrees, so hidden labels don't count. Then I'll assert contiguous runs with Collections.indexOfSubList. On the day's header I expect "佣金：", "8.00", "本金：", "100.00". On the platform row name I expect "本金", "100.00", "佣金", "8.00". A containsAll check would not catch a number shown next to the wrong label, but a contiguous run does. The companion cashbook test uses the same kind of ordered check.

The list fills in asynchronously, so I first wait until a view with id content is present before reading the texts. The figures come from the input earlier in the test: principal 100 and commission 8. The labels differ between header and row (one uses a full-width colon), so each run has to match its place exactly. If either assertion fails, the message prints the whole collected list, which makes a mismatch easy to read.